When a section has no period number (stnum is not positive) and also has no play date, building the description title crashes instead of rendering. The title should still display, with the empty date left out, so the section description screen does not fail on incomplete data.

In the success path, the callback builds the descTitle text from the episode prefix when ssnum is positive, then either the period label (stnum plus the "qi" string) or, failing that, secPlayDate formatted through DateUtil.shortDateFormat, followed by a space and secTitle. If stnum is zero or less and secPlayDate is null, the SimpleDateFormat format call throws on the null date and the title is never set. The server data probably does leave secPlayDate unset for some sections.

I'll keep the ternary shape and add a null check inside the date branch, falling back to an empty string. That leaves the stnum path and the ssnum prefix unchanged and avoids restructuring into separate appends. One edge case is that the result then has a bare space before secTitle when both are missing. That is cosmetic, and I accept it. A test should feed stnum of 0 with a null secPlayDate and check that the title is the prefix, a space, and secTitle with no exception. It should also check that a non-null date still formats as before.